When copying a plugin file from an input stream fails, the half-written file stays on disk and is later treated as a valid plugin. The streams are also left open on failure. A failed copy should leave no plugin file and report no path.

Right now `writeInputStream` copies the stream into the destination file. It closes `out` and `in` only when the copy completes without error. If an `IOException` occurs partway, it prints the stack trace and returns. That leaks both streams and leaves a truncated file. The caller then returns `pluginFile.getAbsolutePath()` no matter what happened, so a later load probably picks up a corrupt plugin and never re-copies it.

My fix moves the closing into a `finally` that uses `FileUtils.closeQuietly` for both streams, so they are closed on every path. On `IOException` I delete the partial file so the next load copies it fresh. The caller then checks `pluginFile.exists()` and returns null when the file is missing. That also covers the `FileNotFoundException` case, where nothing gets written. `out` and `file` must be reachable from the `catch` and `finally` blocks. Callers of the copy method still need a look, to confirm they handle a null path. A test should feed a stream that throws midway and check that no file remains, that the result is null, and that the input stream is closed.